The DI factory that builds the order repository does not build cleanly from Java. It only gets the repository's default mappers by passing nulls plus a bitmask and a trailing null to the constructor. The repository must still be created with the same preview, cancellation-reason, cancel-order and filter mappers as today, and the same media-path details mapper, through a call that Java can make directly.

Today `invoke` resolves `data.api.OrderRepository` from the scope and calls the `app.repository.OrderRepository` constructor with four nulls, the `OrderDetailsMapper` built with the media base path, the mask 30 and a final null. That form depends on the extra constructor Kotlin generates for default arguments. Java source probably cannot rely on it, so this factory is fragile at compile time. Rather than adding a Java-friendly overload on the Kotlin side, I'll spell out all six arguments: `OrderPreviewMapper`, `CancellationReasonListMapper`, `CancelOrderReasonMapper` and `OrderFiltersMapper`, each built with no arguments, then the existing `OrderDetailsMapper`. I'll add the imports those need and rewrite the comment so it no longer describes the mask.

The risk is drift. The explicit mappers have to match the constructor's declared defaults. The first three match the Kotlin class, but the fourth default still needs a look to confirm it is `OrderFiltersMapper`. The first parameter is now typed `data.api.OrderRepository`, which matches the cast already here. The checkout factory has the same mask pattern, so it gets the same treatment with `CheckoutStepOneMapper` and `CheckoutOrderMapper`. A test should resolve the single from the Koin scope, check that construction succeeds, and check that order details still carry the media base path.